The main screen no longer fits the reorganized shared code. It calls an update-manager permission guide, a base-class title setter and an override of a camera-permission method, and these are going away. It also uses an old name for storing bank auth status. Its behaviour needs fixing too. The last tab has its own header, yet the shared title bar stays visible above it. While the captured page's dialog shows, back is swallowed outright instead of letting the page close its open panel. The screen should build again and behave correctly on tab switches and back presses.

MainActivity has several loose ends. In `switchTab`, choosing the last tab calls `refreshPage()`. Any other tab calls `trackListener.setLoading(true)` and sets the title through `setTitleText`. The title bar is never hidden. The last tab draws its own header, so two headers stack on top of each other. The `setLoading(true)` call on other tabs does not belong to title handling either. I want the last tab to hide `titleBar` (set it to `View.GONE`). Every other tab should make it visible again and write its title from `array_main_tabs` straight into `titleBar.titleTextView`. The initial title in the setup loop should go through the same view, so there is one way to set the title. That needs the `View` import.

Back handling in `onBackPressed` returns early whenever `dialog.isDialogShowing()` is true. The user can't close the open panel with back; back just does nothing. The page captured in `onLoaded` knows best whether it has something to close. So I'll ask it through `dialog.onBackPressed()` and return only when that call reports the press as consumed. Otherwise the press falls through to the existing two-press exit within 2000 ms. A null `dialog` still skips straight to that logic.

The other edits follow the shared-code reorganization. The profile callback now stores `info.isPassed` through `setBankCardState` instead of `setBankAuthStatus`. `requestCameraPermission` loses its `@Override`, probably because `BaseActivity` no longer declares it. I should check that nothing calls it through the base type. In `onDeniedForever` I'll drop the `UpdateManager` permission guide and its import. The `PermissionHelper` instance already in scope can show the tip for `Manifest.permission.CAMERA`, which keeps the fallback next to the request that triggered it. I still need to confirm that `Manifest` is imported here and that `showPermissionTip` takes an activity plus a permission string.

I'm choosing to hide the title bar rather than keep refreshing the last tab. A refresh on every switch to that tab never fixed the doubled header, and the tab's own header makes the shared bar redundant. One edge case: the visibility has to be restored on every non-last switch. Otherwise going last-to-first would leave the bar gone. That is why the else branch sets `VISIBLE` every time, not only on change. The comment above the tab setup says the titles array must not outgrow the four icon entries, and that constraint still holds.

Tests should cover the tab and back-press behaviour. Switching to the final index must leave `titleBar` `GONE`. Switching back to index 0 must make it `VISIBLE` with the first title text. On back press, when the captured page returns true, no exit toast appears and the activity stays. When it returns false, or `dialog` is null, the first press shows the toast and a second press within 2000 ms exits. Finally, a camera permission denied forever should show the helper's tip and not crash.